The helper that should return the traffic subscription item from a list of store items actually returns the first regular subscription item. As a result, callers looking for the traffic subscription get the wrong product. It should return the first item of the traffic-subscription type, or null when there is none.

Right now getPlusStoreBasicTrafficSubsItem walks the list and returns the first item whose getType() equals PlusStoreBasicItem.TYPE_SUBS, and its doc comment says the same (type 2). The method's name says it is meant for the traffic subscription, so this looks like a copy-paste mistake from a sibling lookup. Whenever a list holds both a regular and a traffic subscription, callers get the regular one. The fix is to compare against TYPE_TRAFFIC_SUBS (3) and update the comment to match. I am keeping the method name and its null-when-absent contract, so callers need no change. I should still check that no caller has come to depend on the old behaviour.

Edge cases: a list with several traffic items still returns the first. A list with only TYPE_SUBS items now returns null instead of a wrong item, so the null handling the comment requires now matters more. A test should build a mixed list with TYPE_SUBS placed before TYPE_TRAFFIC_SUBS and assert that the traffic item comes back. It should also assert null for a list that holds only TYPE_SUBS items.